The launch rules test class still has a test that calls the preference store's getters and setters directly. It checks that the five first-open and maintenance flags default to true and stay false once saved, and that a saved user profile reads back unchanged. This ties the suite to that helper's exact API instead of to what users see. I want this class to cover only the "time ago" bands the lists rely on. Any stored behaviour that matters should be checked through the screens that use it.

Right now `LaunchRulesTest` has two tests. `preferencesDefaultAndRoundTrip` asserts that `getMaintenanceInfo`, `getPollFirstOpenInfo`, `getUploadFirstOpenInfo`, `getFeedbackFirstOpenInfo` and `getFeedbackWallFirstOpenInfo` all start true and `getUserProfile` starts null. It then saves each flag as false, reads it back, and overwrites one `Profile` with another. `timeAgoBands` checks the relative-time labels. The first test is a storage round-trip with no user action in it. Any rename or reshaping of `PreferenceManager` breaks it, even when nothing a user sees changes. The nearby job tests lean the other way: they start screens from their real launcher entry and read stored data the way the app does. This test doesn't fit that.

I could rewrite it to go through a launch path, but each flag belongs to its own screen, so that coverage belongs in those screens' job tests, not here. I'm deleting it and narrowing the class comment to the "time ago" bands. The stored profile is still checked in the profile job test, which reads `PreferenceManager.getUserProfile` after a photo upload. Whether each first-open flag and the maintenance flag is still exercised by some screen-level test needs a look. If one isn't, that gap should be filled there.

Mechanically, `Profile`, `assertTrue` and `assertFalse` become unused imports and go. `assertEquals` and `assertNull` stay because `timeAgoBands` still needs them. `timeAgoBands` itself should be left exactly as it is and should still pass, so the time bands stay pinned.